In the audio picker fragment, the method that reloads the music list from MediaStore is named as if it only dismisses a hidden progress indicator. The misleading name makes the onResume path hard to read and hard to maintain. It should be renamed to say what it actually does, with no change in behaviour.

The public method dismissHiddenProgress builds an ArrayList of MusicItem2 from loadAllMp3Files. When that list is non-empty and adapter is set, it refreshes the existing adapter instead of building a new one. Its doc comment already says it reloads the list from MediaStore and shows the empty view when no file qualifies. In onResume it runs only when searchView is null or its query is empty, so an active search keeps its results. The name hides all of this and suggests a UI-only progress dismissal, so I am renaming it to reloadMusicList and leaving the body alone.

The one call site in this file, the onResume branch, has to use the new name. Because the method is public, other classes may also call it. No other code file is being updated, so I still need to check for outside callers, and any that exist would break the build. A test should confirm that resuming with an empty or missing query still refreshes the list, and that resuming with a query present leaves the list unchanged.